The player screen's action handling is hard to read and review because its shared helpers live in classes with meaningless short names. Clamping a seek fraction, checking whether a popup id or link is blank, and comparing paint values all go through calls whose purpose can't be told from the call site. The same helpers are used across the player controls, person details and home screen code. These helper classes should have descriptive names everywhere they are used, so the code explains itself. Behaviour must stay exactly the same: seeking, popup handling and zoom-preview drawing must not change.

Today this dispatcher clamps values with b03.q. That covers the seek fraction, which is only applied when duration is above zero. It also covers the zoom transition value v1, and the alpha ratio clamped / 0.08. It treats blank popup content ids and links as missing through h45.a0, and compares paint fields through yd2.n. None of those class names say anything. Readers depend on the nearby comments to learn that q clamps to a range and a0 checks for blankness. That is the whole problem: the logic works, but it is hard to follow.

I want to rename the holder classes and keep every member name and argument order as it is. The clamp helper becomes MathUtils, the string helpers StringUtils, the equality helper Intrinsics, and the collection helpers CollectionUtils. Swapping the calls for platform code like Math.min/max or String.isBlank is tempting. But it would mean checking each helper's exact semantics, such as float bounds ordering, what counts as blank, and how null is compared. Any small difference would quietly change seek, popup or paint behaviour. A rename keeps the same code running at every site, including odd ones like Intrinsics.n(null, null) before paint.i(null), which I leave exactly as it is.

The rename has to reach every caller at once, or the build breaks. Player controls use the clamp helper in iconIndexFor and in the indicator fill. The person details code uses the string helpers for the years and header trimming, and the collection helpers for merging credits and chunking rows. The home screen uses the string helpers for the "Live TV" match and the set helper for its constant. Comments that name b03.q or b03.r also need updating so they stay accurate. While I'm in the home screen code, I'll also give the list state its real LazyListState type, which needs an import.

Tests should pin the behaviour the comments describe. Duration 120000 with fraction 0.25 seeks to 30000. Fractions outside 0..1 are clamped. A zero or negative duration skips the seek but still clears the drag state. A blank content id or link is handled like null. A clamped value of 0.04 gives alpha 0.5 when a ZoomState is present. The indicator draws 0.02 of the bar at level 0.